Event names with characters such as <, & or quotes do not appear as typed in the print box of the auction pages. The box treats parts of the name as markup instead of text. Every page that feeds the name to the print box should show it literally.

Today the page builds `name` from `auction.getName()` in three steps. It calls `escapeBackSlash`, then `escapeSingleQuote`, then wraps the result in `toUQString`. That escaping targets a single-quoted JavaScript string. But the value is later written out through an encode tag that already applies JavaScript encoding. The print box then inserts the decoded string as HTML. So the hand-made backslash and quote escaping probably gets escaped a second time and leaves stray backslashes. Meanwhile nothing stops `<` or `&` in the name from being read as markup. I'll replace the two escape calls with ESAPI's `encodeForHTML` and keep `toUQString`. The encode tag stays in charge of the JavaScript layer, and the HTML layer matches where the print box puts the name. I'll also update the comment.

The same pattern appears in many other pages, including the RFQ, BVD head, constraints, last-bid-total, release and chart pages. They all need the same edit, and each needs ESAPI imported or fully qualified. A test should use a name like a'b\c & <b>x</b> and check that the print box shows it character for character.